CategoryCameraCheck no longer compiles against the reworked check-item and proxy API, in which several members were renamed. The camera category still has to add one preview item per real camera and mark the last one as finishing the preview sequence. Each item's diagnosis data must still get its name and number, so camera diagnostics keep working.

The camera category loops over realFacingCameraInfos and builds a preview item for each one. It sets isFinishPreview on the last item, calls setMode(1), and copies the item's title and the proxy's diagnosisId into proxy.diagnosisData. The shared check-item base has been reworked, and those members are probably gone. The other items now override getTitle instead of getTitleWrapper, and the preview controller reads proxy.diagnosisData directly. So this file has to follow the same renames: the finish flag becomes finishPreview, the title is read with getTitle(), and itemNo is taken from proxy.itemNo.

I keep the logic the same. The i == size - 1 check still marks only the last camera, and the first-camera flag (i == 0) is left alone. I still need to check that proxy.itemNo holds the value diagnosisId used to hold. If it does not, the rear/front routing in CameraPreviewController, which matches error numbers by substring, would send errors to the wrong camera. A test should confirm that only the last item finishes the preview and that the name and number are filled in as before.